When the camera screen handles a type-0 action, it selects the first tab of the main tab layout once that layout has been laid out. The code that does this is verbose, hand-written boilerplate. I want it rewritten in idiomatic Kotlin with the same behaviour: tab 0 is selected only once, after the next layout pass.

Right now `FragmentAction`, for type 0, attaches an anonymous `View.OnLayoutChangeListener` to `cameraMainTabLayout`. It takes the full nine-argument `onLayoutChange` signature, ignores every argument, removes itself first, and then selects tab 0 if `getTabAt(0)` returns one. The only point of that structure is "run once on the next layout". The androidx-core `doOnNextLayout` extension does exactly that: it registers a layout-change listener, removes it on the first callback, and then runs the action. So I'll use it and keep the body as the `getTabAt(0)?.let { selectTab(it, true) }` call.

Behaviour stays the same. Removal still happens before the selection, so if selecting a tab triggers another layout pass, tab 0 is not selected again. The null case for a missing tab is still skipped. I need to confirm that the androidx core-ktx dependency is already on this module's classpath. I also need to check whether the `View` import is still used elsewhere in the file. A test should check that tab 0 becomes selected after the first layout, and that later layouts do not re-select it after the user has moved to another tab.